The legal tab binder and the brand list configuration in the brand report detail screen repeatedly downcast the activity's presenter and the tab adapter's items to their concrete types. These casts are noisy and fragile. The code should reach them with their real types directly, with no change in behaviour.

Right now the click handler in LegalTabBinder casts `config.activity.presenter` to BrandReportDetailPresenter twice: once to set `currentLegalStatusType`, and once to call `getStatusList`. It also casts each `legalTabAdapter[i]` to BrandReportLegalTab before clearing `checked`. The brand name highlighting in BrandsAdapterConfigurationFactory makes the same presenter cast every time it reads `keyword`. This probably means the activity exposes the presenter as a general base type and the adapter exposes its items untyped. Every call site pays for that with a cast.

I'm fixing it at the source: the activity's `presenter` gets its concrete type, and the legal tab adapter's item access returns BrandReportLegalTab. Then the casts can go. I still need to check the activity and the adapter to make those types line up. The alternative of keeping the casts behind small local helpers would only hide the problem. Behaviour must stay the same. After a click on an enabled, unchecked tab, exactly one tab is checked, `getStatusList` gets the tab's type, and the adapter does a full refresh. A test should pin that down, along with keyword highlighting and the exact-match "同名" tag.